When the launch screen finds an unbonded device whose name matches the prefix, it asks to bond with it. If the bond request fails to start, or the user refuses the pairing, the app stays stuck on the searching screen and never reaches main. Discovery can also report devices that have no name, and these should not crash or stall the search. In both failure cases, main should open without a selected device.

Today the bond receiver in serial acts only when the broadcast reports BOND_BONDED. BONDING, NONE and a missing extra, which reads as -1, are all ignored. So a refused pairing leaves the receiver registered and nothing opens. The createBond call sits inside a try/catch that only logs. A false return or an exception is dropped, and no bond broadcast follows. Nameless devices are a second hazard. The bonded-device scan calls getName().toUpperCase() without a null check. In discovery, the else branch also runs for a non-null device with a null name, which looks wrong, so I narrow it to device == null.

I'll treat BOND_NONE like BONDED for opening main, but set global.thisdevice only when the device is bonded. I'll keep the unregister there so one event can't open main twice. The createBond result needs to be captured, and a false result or an exception should open main too. The javadoc should be updated to say so.

The launch tests should pin this down. In foundBondedDeviceOpensMain, nameless devices sit in the bonded list and arrive through discovery, and neither should open main or break the search. A new test checks that a device whose createBond doesn't start opens main, probably the shadow's default false. It also checks that a NONE broadcast after a started bond opens main and leaves thisdevice null.